The dimmable light group screen refreshes its controls every 2000 ms from a timer. That timer runs on a background thread, so it updates views off the UI thread. This can throw or leave the screen stale. The periodic refresh should update the views safely on the main thread.

Right now the TimerTask's run method calls refreshScreen directly. It passes the image views, the seekbar, the level text and the stored static values m_am, m_mm, m_pw and m_cl. A java.util.Timer runs its tasks on its own worker thread, so refreshScreen touches Android views from outside the main thread. Android does not allow that. Depending on the view it either throws CalledFromWrongThreadException or quietly fails to redraw. The existing catch prints that exception and lets the timer keep firing, which only hides the problem.

I'll keep the Timer and its 2000 ms schedule as they are. Inside run I'll post the refresh to the UI thread with the Activity's runOnUiThread. The try/catch moves inside the posted Runnable so that a failure during the refresh is still printed rather than lost. That is less disruptive than rewriting the schedule with a Handler and postDelayed. I still need to check whether the timer is cancelled when the activity goes away, because queued refreshes could otherwise land after it is destroyed. A test should confirm that refreshScreen runs on the main looper and that the views show the stored values.